The coordinates that the 墩台/涵洞坐标计算 screen gives for skew piers are wrong. The X-axis offset d is applied square to the route, not along the pier's own X axis (the beam joint turned θ from the route). The local Y axis is also turned β further past X, not back from it. So with the 斜交 box ticked (β = θ), the Y axis does not run along the route, and every centre and point of a skew pier comes out misplaced. Offsets should follow the X axis, and Y should sit β back from X, for both the left and the right pier values.

Today duntaiAll in Q2X89Base takes the route point and bearing at each centre row's station and moves the centre dn along bearing + 90, straight to the right of the route, whatever θ is. It then builds the local frame with X at bearing + θ and Y at bearing + θ + β, both clockwise. The right-pier frame is built the same way from item3.y, item4.y and item5.y. For a square pier (θ = 90) the centre position happens to be right. Once θ differs, the centre lands off the beam joint. Even for a right bridge (θ = β = 90°) the Y axis comes out at bearing + 180, pointing backward, not along the route. With the box ticked, Y should lie on the route line, and the current sum makes that impossible.

The cause is two sign and direction slips in how the frame is defined. d is the centre's distance from the route measured along X, so the offset direction is bearing + θ. β is measured back from X, so Y is bearing + θ − β. With β = θ, this puts Y on the route bearing. I'll make both changes in the left frame and mirror them exactly in frameR, which uses the right pier's d, α and β. I'll rewrite the duntaiAll comment and the item3 doc in CenterParamItem so they describe d as a distance along X. I could instead fix this by flipping signs on the values read from the input, but the input columns mean what the surveyor types, so the geometry belongs in the frame construction.

The existing test only pins the third pier's station, through a resultScreen helper that writes one cell on sheet 1 when the station isn't 160. For the new case I need to change several cells on two sheets: d and θ on the centre sheet, and the second skew point on the point sheet. So I'll pull out a static helper that copies the template into 桥1.xls and applies a list of (column, row, sheet, value) changes. A second helper imports that file and returns the file home activity, and resultScreen becomes a one-cell call through it. The default-station path now always goes through a copy. With the default value the copy is identical to the template, so that should be harmless.

The new test sets row 0's d to 1.5 and θ to 60 and moves the second point to (0, 3). It then opens 墩台中心参数, lifts the protection with btn_bh and ticks cb_1 on the first row, so β = θ. In the result screen it checks the centre at (1100.75, 1001.299038) and the 60° angle. After switching to radio_2 it checks the two points: (−3, 0) lands 3 m back along X at (1099.25, 998.700962), and (0, 3) lands 3 m north along the route at (1103.75, 1001.299038). The old code would put the centre at (1100, 1001.5) and the Y point off the route, so all of these but the 60° angle check distinguish the fix.

For edge cases, θ = 90 must keep the current centre position, since cos(b + 90) is unchanged. The right-pier branch only runs when rightNum is non-zero, so the new test won't exercise it. I'm relying on frameR matching frameL term for term, and a right-pier test would probably be worth adding later.

Anything else that reads ResDuntai coordinates or assumes the old frame, such as exports or drawing code, still needs a look to confirm it just consumes x, y and the computed points and doesn't rebuild the frame itself.